The charge screen's setup code is hard to read and maintain. Its status-bar and action-bar calls use unclear short names (G2, T0, W, b0), and its grid spacing goes through an unclear DensityUtils2 helper. Other activities are being moved to the readable, documented calls at the same time. The charge screen should match them. It should keep its current behaviour: dark status-bar text, a back arrow, no toolbar title, and the same spacing between quick-charge amount tiles. The aim is that anyone can follow and safely change this setup code.

At the moment `init` in ChargeActivity takes an ImmersionBar from `ImmersionBar.with(this)`. It calls `G2(true)` and then `T0()` on it, and on the support action bar it calls `W(true)` and `b0(false)`. From how the same calls are being replaced in SettingActivity, UserActivity, JoinActivity, CarActivity, CollectActivity and ChargeDetailActivity, they mean dark status-bar font, init, show home-as-up, and hide the title. I will use `statusBarDarkFont(true)`, `init()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, in the same order as now. That way the screen behaves the same and reads like its siblings.

The RecyclerView item decoration spaces a three-column grid through `DensityUtils2.px`. The first column gets no left inset and 7.5dp on the right. The middle column gets 7.5dp on both sides. The last column gets 7.5dp on the left and no right inset. Every item gets 10dp at the bottom. I will switch this to `DensityUtils.px` with the same arguments and keep the modulo-3 branches untouched, so the layout does not shift. I still need to confirm that `DensityUtils` has a `px(Context, Float)` that returns an Int with the same dp-to-pixel result. If it rounds differently, the tiles would move by a pixel, and that is worth checking before swapping. I will leave the unclear helper in place for any other callers until I have looked at them.

These are swaps to the same behaviour, so the rest of the class, such as `mPresenter.loadPayWays()` and the adapter wiring, does not need to change. A check on a device or emulator should confirm that the status-bar icons are dark, the up arrow shows with no title, and the three columns keep their 15dp and 10dp gaps. A small unit test on the decoration's `getItemOffsets` for positions 0, 1 and 2 would lock in the edge insets.